When the video/audio upload page is recreated by the system, for example on rotation, the link upload fragment comes back without knowing whether it is for video or audio. As a result, features such as the tag button are lost. After recreation, the page should behave exactly as it did before.

UploadLinkFrag gets editType only through its one-argument constructor, which stores it in a field, and the ValidFragment lint check is suppressed for that. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor and restores their arguments. The field is never set again, so editType falls back to its default. That default matches neither EDIT_TYPE_VIDEO (101) nor EDIT_TYPE_AUDIO (102), and anything keyed on those values, probably including the tag button's visibility, breaks.

My fix is to add an explicit public no-arg constructor and to have the editType constructor put the value into an arguments Bundle. onCreate then reads editType back from getArguments(). Keeping the constructor means callers don't change. A static factory would be cleaner, but it would touch every call site.

UploadFileFrag has the same pattern and needs the same treatment, with its doc comment updated to match. onCreate assumes arguments are present. That holds for both construction paths, though a bare new UploadLinkFrag() would throw.

A test should open the upload activity with editType 101, switch to the link tab and recreate the activity. It should then assert that an UploadLinkFrag exists and that ll_upload_tag_btn is still visible.